The HTTP helper's GET, form POST and file POST methods report network failures with their own exception type. The rest of the app now catches one shared network error type, whose message is shown to the user. Code that calls the helper has to handle two parallel error types, and a failure thrown as the old type gets past handlers written for the new one. The helper should throw the shared type instead. The user-facing messages and the null-on-other-errors behaviour should stay as they are, so a lost host, a dropped socket or a timeout still reaches the user as the same prompt.

Today HttpUtil's doPost, doPostFile and doGet each declare `throws RequestException`. doPost and doPostFile turn an UnknownHostException from `httpClient.execute` into a RequestException reading "服务器无法找到，请重新尝试连接". A SocketException becomes "网络连接失败，请检查您的网络!". ConnectTimeoutException and InterruptedIOException become "网络连接超时，请检查您的网络!". Any other IOException is logged and the method returns null, and it also returns null when the response has no entity. doGet wraps UnknownHostException as "Unable to access " plus the localized message, and wraps SocketException with the bare localized message. The Javadoc on doPost describes exactly this contract, naming RequestException.

The need comes from the callers. WXEntryActivity and probably other screens now import com.zallarel.tiantian.utils.WSError and catch that type, a plain `Exception` subclass built from a single message string. The helper still throws RequestException, so each caller needs two error types, or the compiler forces it to keep catching the old one. There should be one error type for network failures, and it should be the one callers already use.

I'll switch the thrown type in place. Every `new RequestException(...)` becomes `new WSError(...)` with the same argument, all three `throws` clauses change, and I add the import. The comments in doPost's Javadoc and next to the inner execute try-block also change so they name the new type. I considered making WSError extend RequestException, or catching one and rethrowing the other, but either choice keeps both types alive and pushes the confusion back onto callers. Since WSError only carries a message, and so does every throw site here, a direct swap loses nothing.

The catch structure stays exactly as it is. The inner try around `execute` still turns host and socket failures into the error type before the outer `IOException` handler can swallow them into a null return. In the outer block, the ConnectTimeoutException catch still comes before InterruptedIOException, and both come before the general IOException, so each timeout gets its message and everything else still returns null. The doGet messages stay the raw English and localized strings. That is odd next to the Chinese prompts, but changing them is outside this task, so I leave the texts untouched. The documented behaviour of returning null on protocol errors, on other I/O errors or with no body is unchanged.

Every caller that catches RequestException from these three methods needs to catch WSError instead, or it will no longer compile, or its catch will never fire. WXEntryActivity has already moved to `Caller.doGet` with a WSError catch. I still need to search for other users of HttpUtil and for any remaining references to RequestException before I decide whether that class can go.

A test should check two things for each of doPost, doPostFile and doGet. An unknown host and a socket failure must throw WSError with exactly the current message text. A connect timeout and an interrupted read in the two POST methods must throw WSError with the timeout message. It should also check that a generic IOException or ClientProtocolException still returns null rather than throwing, and that a response without an entity returns null.